Different screens read the current draw option through different accessors on DrawOptionFormatter: getFormat, getDefaultFormat, getPrintOption and getDrawOptions. Pool draws, panel opening and printing can therefore disagree on which option is in effect. All callers should use one source for the active draw option so the results stay consistent.

In CategoryRoundHelper, two places call DrawOptionFormatter.getFormat(). One is the loop that builds a PoolPointsDrawFrame for each pool through DrawFactory.createPoolDraw. The other is the "open panel" block, which stores the result in a local format string alongside preorder and sort. Elsewhere in the project the same value is fetched through getDefaultFormat, getPrintOption or getDrawOptions. BracketMatchBuilder2 already uses currentDrawOption(), so that is the accessor to settle on. Keeping getFormat here would leave this helper as one of the callers that can read a different option from the rest.

For this file the fix is to swap both getFormat() calls for currentDrawOption(). The arguments, the point-list settings lookup and the ASC sort stay as they are. The same swap is needed in PoolPointsDrawFrame, PoolCategoryPrinter, PlaceAssigner and PlacementBuilder. Some of those also move to renamed tree methods, which is probably a separate rename. A test should check that createPoolDraw and the panel path receive the same option string that currentDrawOption() returns.